The adapter that shows student course items picks its icon and status visibility by switching on raw course type numbers: 0, 1, 2 and 3. Other screens compare against the same bare numbers, so nothing states what each number means, and it is easy to misread one or let them drift apart. The branches should refer to the course types by name, and their behaviour must stay exactly as it is.

Today StudentSubjectAdapter switches on entity.getType() with literal cases 0 through 3. Case 0 gets the video icon, 1 the test icon, 2 the practice icon or the simulation fallback, and 3 the ground-station icon or the simulation fallback. Each of these branches picks the gray variant when getStepStatus() is above 1 and shows the status view unless hideStatus is set. Any other value falls through and leaves the icon and the status view as they were. The numbers mean nothing at the call site, and the same codes repeat in ClassEntity's default type, its typeVideo/typeTest/isSimulationTest checks, CourseScoreAdapter and StudentPracticeFragment, which forces type 2.

I'm naming the four codes as constants on ClassEntity, since the entity owns the type field, and using them in every place that compares or assigns a course type. A Java enum would be cleaner but would mean changing how the int type is stored and parceled. Plain int constants keep them usable as switch case labels with no change to serialization. The values must stay 0, 1, 2 and 3 so no behaviour changes, and unknown types must still fall through untouched. The survey screen has the same problem with question types, so it gets the same treatment through constants on QuestionEntity. A test should check that the constant values are unchanged and that each type still maps to the same icon, gray variant and status visibility as before.